The location list screen does not finish its flow the way the other branch-loading screens do. When a district is picked and its branch data loads, the screen that asked for a location is never told the pick succeeded, and basket changes are not checked the same way they are on the address and pickup screens. The caller should get a result, and the basket check should be consistent.

Today `handleModelSelected` empties `locations` before it even knows whether there is a model id and a request key. On the district path it looks up the current city via `LocationPrefs.getCurrentCity()`, finds the district with `DistrictLookup.findDistrict` and calls `branchLoader.save`. When loading finishes, the `setOnLoaded` callback hands the response to `branchDataHandler.handleBranchData` and hides the loader, but it never answers the caller that passed `location_key`. The new addresses and pickup screens share a `MenuBranchLoader` that now lives in `base`. There the callback runs `basket.checkBasketChanges(context, response)` and then closes or returns, and a district is chosen through `selectDistrict`. I'll align this screen with them: switch to the `base.MenuBranchLoader` import, call `selectDistrict` in place of `save`, read the `currentCity` property, and in the callback check basket changes and then `sendResult(this, key, true)` when `location_key` is present.

I'm also dropping the early `locations.clear()`. It empties the list even when the handler returns straight away with no id or key. Whether anything else depends on that clear still needs a look. A test should cover two cases. A picked district yields a true result on the caller's key, and the loader gets hidden. A missing key sends no result and does not crash.